Drawing calls in the battle and menu code pass bare numbers such as 17 and 20 as anchor arguments. A reader has to remember what those numbers mean, and a comment is needed to explain them. Express each anchor by its named Graphics constants so the alignment is obvious, without changing where anything is drawn.

In BattleUnit, the effect image above a unit is drawn with anchor 17. The Menu code even carries a comment explaining that 17 is HCENTER | TOP. In MIDP, TOP is 16 and HCENTER is 1, so 17 is their combination. Likewise 20 is TOP | LEFT, which is 16 plus 4. Because the bitwise OR of the named constants produces the same integer, swapping the literal for Graphics.TOP | Graphics.HCENTER leaves behaviour unchanged. Position, shake offset and bobbing are untouched.

I could define local constants for the two anchors. Using the Graphics fields directly is clearer, though, and adds nothing new. The same replacement runs through Menu, GameMenu, MessageBox and BattleCanvas, and probably other drawString and drawImage sites, so each literal has to map to the right pair. Any 17 that is not an anchor argument must be left alone. A test, or a screenshot comparison, should confirm that the rendered output is pixel-identical.